The home screen grid shows only a picture on each tile, with no section name, so users have to guess what each tile opens. Each tile should show its section's name, and that name must stay correct when some sections are hidden in settings. The startup screen dump should also print the text the tiles actually display.

Right now the AppStart dump gets tile names indirectly. It reflects into MainActivity2's private listRazdel field, pulls the main_list string array, and maps each grid position through the list to find a name. That copies the adapter's translation logic in a second place, and it depends on a private field name. It also reports what the tiles ought to mean, not what they display. Since tiles will now carry a label TextView set in the adapter, the dump can call grid.getAdapter().getView(i, null, grid), find R.id.label, and print its text. That lets me drop the Field and List imports and add TextView. Passing a null convertView makes the adapter inflate a fresh tile, so no recycled view is involved.

The risky case is hidden sections. The adapter already maps position through listRazdel to choose the image, so the label has to use the same mapping or names will drift from pictures. HomeScreenTest should pin this down: after turning some sections off, tile 1 should show section 1's label and tile 4 section 5's, both read from main_list.